Several string literals in the app, such as intent actions, extra keys, font names, date patterns and preference keys, are typed out by hand in many places. A mismatch between a sender and a receiver breaks things without any warning. The GCM notification's broadcast action and id extra should come from one shared definition that the receiving side also uses.

In GcmIntentService, the notification intent puts its id under the literal "notificationId" and sets its action by joining "com.calrobex.smithfishchip" with ".notification.broadcast". Whatever receives that broadcast probably matches the same strings, typed out separately. Nothing ties the two together, so a typo on either side would make the PendingIntent from getBroadcast go nowhere. The same pattern shows up elsewhere in the app, so I'm gathering these values into a shared AppConst class. The service will use AppConst.NOTIFICATON_ID and AppConst.NOTIFICATON_BROADCAST, and keep the "NOTIFICATON" spelling that those names already have.

The values must equal the old literals exactly, or existing receivers and any manifest intent-filter will stop matching. I still need to check the receiver side and the manifest. NOTIFICATION_ID is still reset to 0 for every message, so notifications keep replacing each other. A test should confirm that the broadcast intent's action and extra key match what the receiver checks.